The kits call the Fresco image loader builder through a chain of single-letter methods like a(...), and nobody can tell which call sets the view, the corner radius, the listener, the URL or the scale type. We want these calls to read clearly while the images load exactly as they do now.

In CoverBigKit the cover is loaded with a chain of overloaded a(...) calls on FrescoImageLoader.Builder. Only the argument types tell you which call sets the DraweeView, which sets the 2dp radius, the DraweeViewControllerListener, the image URL or CENTER_CROP, and which two trailing a() calls build and then load. The builder now has descriptive methods, so I switch to setView, setCornersRadius, setControllerListener2, setUrl, setActualImageScaleType2, then build2 and load. I keep the call order and the arguments the same. This is a rename only, not a new loading helper, so the cover's behaviour stays the same. The "2" suffixes are unclear, but I use the names as the builder gives them.

EventKit, ArticleKit, BannerItemKit and CategoryItemKit need the same rewrite. Some of those kits also switch to setAdapter, onCreateView, inflateView, onBindData and recordList. A test should check that the cover still gets the 2dp rounded corners, the center-crop image and the listener callback, and that href and iid still land on the item view's tags.